The string handling in Session's cache-key code calls helpers with unclear names, such as g4.e_2.O0 and g4.e_2.N0. A reader has to look each one up to learn that it trims or takes a prefix. The same helpers are used across the app. They should become the standard Kotlin string functions they stand for, with no change in behaviour, so readers can follow the code directly.

When Session builds its cache key, it trims the url before parsing it as a URI. If normalization fails, it trims again before stripping a trailing '/'. It hashes the result plus the username with SHA-256, hex-encodes the hash, and keeps the first 32 characters. The trims go through g4.e_2.O0 and the prefix through g4.e_2.N0(32, hex). Their call shapes, CharSequence-in with a toString() after, and a count with a string, fit Kotlin's trim and take. I'll swap in StringsKt.trim and StringsKt.take(hex, 32) and import kotlin.text.StringsKt. I'm leaving g4.e_2.P0 alone for now because I haven't confirmed which stdlib function it maps to. The same swap applies in the other callers: TextNormalizer, ActivationContent, ActivationViewModel, HomeScreenBody, SeriesFilterAction and ToggleFavoriteAction. There, s0 becomes isBlank and l_2.e0 becomes startsWith, and unused g4 imports get dropped.

The key must not change, or existing cached sessions would miss. So I still need to confirm that O0 trims the same characters as Kotlin's trim, using Char.isWhitespace and not just ASCII spaces. I also need to confirm that N0 handles a short input the same way as take. A test should pin the key for a fixed url and username. That includes a url with leading and trailing whitespace and one that fails to parse as a URI, checked against the values computed before the swap.